In SheetMenDialog, the backing list of dialog entries is stored in a field called `datas1`. The name is confusing: it has a stray numeric suffix that suggests a second list, yet there is only one. It also differs from the `setDatas(List<T> datas)` parameter that fills it. Rename the field so it reads as the single data list and matches its setter. Comments that mention the old name should follow. Behaviour must stay exactly the same, including selection handling and the adapter, so the class is easier to read and maintain.

The dialog keeps its items in a private `List<T> datas1`. `setDatas` assigns it from a parameter named `datas`, and it is read in several places. `show()` uses it to push the preselected item into `lists`. In `initRvLeft()` it bounds-checks `position` and seeds `lists`. The adapter is built from it, `getViewType` fetches items from it, and the row click handler checks `datas1.size() > position`. There is no second list, so the "1" suffix says nothing useful. I want to rename the field to `datas` so it matches the setter.

This is a pure rename, so every reference must move together. That covers the field declaration, the setter assignment, the reads in `show()`, `initRvLeft()`, `getViewType` and the click handler, and the comments. The Javadoc on `position` says it must index into the list, and the note in `show()` warns that there is no upper bound check; both should name the new field. In the setter, the parameter now shadows the field, so the assignment has to keep `this.`. Inside the anonymous `XAdapter`, `datas` resolves to the outer field unless `XAdapter` itself exposes a member called `datas`. I probably need to check that, because an inherited field of that name would quietly change which list `getViewType` and the click handler read. The field is private, so no callers outside the class should break.

I am deliberately leaving behaviour alone. `show()` still has no upper bound on `position`, and `initRvLeft()` still clears and rebuilds `lists`. No new tests are needed beyond confirming it compiles. Showing the dialog with a preselected position and tapping rows should behave exactly as before, both in single-select and multi-select mode.